The helpers that decide whether ten minutes or less remain and that format the remaining time are called as free functions taking the time value. Other trivia screens now read them as calls on the time itself. The trivia banner should follow suit, with unchanged behaviour, so the code reads the same everywhere.

In ItemBannerTrivia, isTenMinutesRemaining(time) chooses the background modifier and formatTime(time) produces the label text. The point of that arrangement is that colour and text come from one time value. The helpers are probably becoming extension functions on Long in the trivia utils package, and the detail screen and scaffold content are switching to time.isTenMinutesRemaining(). If the banner keeps the free-function form it will stop compiling once the old signatures go, so I convert both calls here as well.

This is a call-form change only. The same time value still feeds both the background and the Text. The early isTenRemaining computation, which runs even when isNextTrivia is false, stays where it is. The imports keep the same names, but I still need to confirm that formatTime is imported from the package where the extension lives. A test should pin that a time inside and outside the ten-minute window gives the same background choice and formatted label as before.